Alarm clocks keep the selected challenge in a long field called `ringtone`, read through `getRingtone()`. The same class also has `ringtoneId`, which is the actual sound. Anyone reading code that uses the alarm model is led to treat the challenge as a sound setting. Analytics, the card view, the editor, snooze handling and trial content checks all read the challenge under the wrong name. The field and its accessor should be named for what they hold, so challenge and sound can no longer be mixed up.

Today `AlarmClock` holds a `long ringtone`, set from the constructor's second-to-last argument. `getRingtone()` returns it, and it is written and read as a long in the `Parcelable` methods. Every caller except `AlarmChange`, which also passes it to `setSleepMillis`, uses it as a challenge. `Analytics.trackAlarmStarted` even stores it in a local named `challenge`. `CardView`, `TrialContentHelper` and `SnoozeActivity` pass it to `challengeRegistry.getChallenge`, and `AlarmEditFragment` feeds it to `ChallengeDialogFragment_`. Meanwhile the real sound is `getRingtoneId()`. The value is correct; only the name is wrong.

I'll rename the field, the constructor parameter and the getter to `challengeId` / `getChallengeId()`. I won't keep a deprecated `getRingtone()` alias, because that would leave the misleading name callable. The callers are all internal, so updating them together is cheap. The parameter keeps its position and type, so positional construction such as in `AlarmChange` needs no reordering. The parcel write and read of this long stay in the same slot, so the parcel layout doesn't change.

Besides this class, I have to update every call site: `Analytics`, including the comment on the dismissal challenge-time condition, plus `TrialContentHelper`, `AlarmChange`, `AlarmEditFragment`, `SnoozeActivity`, including its comment about picking the first registered challenge, and `CardView`. `AlarmChange` passes this value into `setSleepMillis`, which still needs a look to confirm it's intended. `ChallengeDialogFragmentTest` should switch to `getChallengeId()` and keep asserting that the stored challenge is 3 after confirming the dialog. A parcel round-trip test should check that the challenge id and the volume that follows it come back unchanged.